The argument names in the security message handlers do not match what the values are. In captchaSMS the second flag is called "isRegister" but it means bind. In verifyRequest the two strings are called "app" and "scene" but they are content and sign. The names should say what each value is, so that callers and implementers do not pass the wrong value.

The handler reads arguments by position. For captchaSMS it takes the phone number at index 0 and a Boolean at index 1, stores that Boolean in isRegisterArg and passes it on. For verifyRequest it reads two Strings at indices 0 and 1 into appArg and sceneArg. The interface is being renamed to bind for captchaSMS and to content and sign for verifyRequest, so the local names here are now misleading. I'll rename them to bindArg, contentArg and signArg. Positions, casts, the missing null checks and the callback wiring all stay the same, so nothing on the wire changes.

A plain rename is enough. Swapping the index order would break existing callers. One thing does not fit: the comment above verifyRequest still says the app is at index 0 and the scene at 1. The comment near captchaSMS still calls index 1 the register flag. Both comments need updating to content and sign, and to the bind flag, or they contradict the new names. The other callers and the Dart side probably need a look so the meanings line up. A test should check that index 0 reaches the content parameter and index 1 reaches sign, and that the Boolean at index 1 reaches the bind parameter.